The spinning animation in this activity has the wrong repeat-mode value, and messages sent through the SendMsg helper can reach the handler out of order when two are sent back to back. The screen's state updates should happen in the order they were requested.

Right now SendMsg starts a fresh Thread for every call, and that thread just calls mHandler.sendEmptyMessage(flag). Two calls made one after the other therefore race, and whichever thread runs first posts first. The handler can end up acting on a later flag before an earlier one. The extra thread also buys nothing, because sendEmptyMessage only enqueues the message and can be called from any thread. I'll call the handler directly. Messages sent from one thread then enter the queue in call order, and the stale comment needs updating to say so. I still need to check any callers that might depend on the delivery being deferred.

The rotation animation also passes Animation.INFINITE to setRepeatMode. That constant is a repeat count, not a mode, so I'm switching it to Animation.RESTART. With setRepeatCount(3) and a duration of 1000, the spin still plays four turns. A test should confirm that two SendMsg calls are handled in the order they were made.